Several names in the boss stages and the second level screen say the wrong thing. The helper called spawnCoin actually drops a Food item, and the second boss's listener has only a numbered name. Other fields and methods are misnamed in the same way. Names should describe what the code does so readers are not misled when they work on the boss fights.

In TunnelBossStage, the listener on bossTwo is called bossListener2. It handles 2002 by raining knives, 2001 by sending flyers, and 1 by adding the first boss. After adding the first boss it detaches itself and calls spawnCoin. The inherited spawnCoin in BossLevel2 builds a Food, so the comment about not spawning "another coin" is wrong too. I'm renaming the listener to secondBossListener, which matches its doc comment. I'm also switching to spawnFood, which the base class is renaming at the same time. The removeListener call inside the listener and the addListener call that attaches it to bossTwo need the new name. This is a rename only. The event codes, the order of operations and the self-detach all stay the same.

Any other subclass of BossLevel2 that calls spawnCoin probably also needs updating, and I should search for it. Because the renames are private or protected, the compiler will catch misses, except for reflective lookups by name. LevelScreen2Test reads "pauseMenu" by field name and has to change to "failDialog".